The driver verification screen's presenter no longer matches the code around it. The view it drives, the image cache helper, the preferences, RxJava, Timber and the draft value model are all called by names they do not have, so the screen cannot build. There is also a behaviour bug: when the form loads, values the server already holds are marked as unsent edits. That wrongly counts them as pending changes and lets them be sent again. Values that come from the server should load as submitted and clean, and only the driver's own edits should count as unsent.

Today the presenter loads the form through driverVerificationStore.get().getFields(), splits the fields into PHOTO and non-PHOTO lists for the view, and sends drafts through submitForm, reporting progress and the result back to the view. Several of its calls use names that are unclear and match nothing the callers provide. The RxJava chains use .b() and .a() where subscribeOn, observeOn, doOnSuccess, hide and subscribe are meant. compositeDisposable.a(), Timber.a and getDriverNumber() are in the same state. The view methods are showFormFields, showSubmitFormProgress, showSubmitFormSuccess, showSubmitFormError, showLoadFieldsError and updateFormField, while IDriverVerificationView declares showFields, showSubmitting, showSubmitSuccess, showSubmitError, handleRetrieveFieldsError and onUploadImageCached. The cache callback is implemented as onUploadImageCached, but the helper's comment refers to onImageCached. The draft flag is written as dirty, but the model calls it isDirty.

The behavioural fault is in how the blank drafts are filled from submittedFieldList. Each server record becomes an observable with dirty = true and submitted = false. The unsaved-changes check treats any non-blank, dirty value as a pending change, and its own comment expects it to give false for a freshly loaded form. With this code it gives true as soon as the server holds anything. updateSubmitFormBtnState probably enables submit on the same signal, so the button is active before the driver has touched a field. The remote store sends every form field's value that is dirty and non-blank, so a submit re-uploads every server value for a form field, including base64 photos. The fix is to load these records as submitted = true and isDirty = false. That way only later edits, made through OnFormFieldChangedCallback or a new photo in onImageCached, mark a field as unsent. I also rewrite the comment above that loop, which currently describes the wrong state.

I could clear the flag after loading, or have the store skip values that match the server records. Either would spread one idea of what counts as "unsent" across several places. Setting the right state where the observable is built keeps it in one place, and the existing callbacks already do the rest: a successful submit sets submitted and clears isDirty, and a cached photo sets isDirty and clears submitted.

The rest is renaming so the presenter matches what exists. attach takes a non-null IDriverVerificationView. It sets the helper's driver id and callback through setDriverId and setCallback, and setDriverId now accepts a nullable String, probably because driverNumber can be null. detach calls compositeDisposable.clear() rather than dispose, so the presenter can subscribe again after the next attach. The RxJava calls take their proper names in the same order, so scheduling does not change: work runs on ioScheduler, results arrive on androidScheduler, and updateFieldLists still runs before onLoadFieldsSuccess. Any view implementation and any tests that use the old method names still need a look.

Edge cases: a server record whose key is not in the form keeps its raw value, because field is null, and it now also loads as clean. A blank server value is ignored by both the unsaved check and the store whatever its flag. Reattaching resets onFormFieldChangedCallback, and while detached populateSubmittedFields still cannot add or remove listeners.

Tests should cover the following. After loading fields with existing records, each matching observable is submitted and not dirty, canSubmitForm stays false, and the unsaved-changes check returns false. Editing a value, or delivering onImageCached for a known key, makes that field dirty and redraws only it through onUploadImageCached; an unknown key changes nothing on the view. A submit then passes only the edited field. Completion calls showSubmitSuccess and an error calls showSubmitError. A failed load hides the progress and calls handleRetrieveFieldsError.